The search screens share a base class whose history list and its adapter have generic names (`adapter`, `rv_search`). Subclasses also receive a parameter named `adapter` in click callbacks, so it is easy to confuse the two. The base members should get clear names that say they hold search history, and every subclass should use them, with no change in behaviour.

Right now `SearchActivity_user` writes the history list through the inherited field `adapter`. That happens when loading history and when clearing it after `KeyValueStore.remove("zhyf_search_history_user")`. It also reads items through the same field in `setupHistoryClick`. Inside that click listener the callback's own parameter is also called `adapter`, so the code has to write `SearchActivity_user.this.adapter.getItem(i)` to reach the field. That qualifier is easy to drop by mistake. If it is dropped, the code reads from whatever adapter the callback received. In practice that is probably the same object, but the shadowing is what makes the code fragile.

I am renaming the base members to `historyAdapter` and `historyList`, and I am updating every subclass. This includes `SearchOrderActivity_user`, which builds the `SearchHistoryAdapter` and calls `loadSearchHistory()` after `setAdapter`. That order has to stay as it is. I could rename the callback parameter instead, but that only fixes one spot and the base field would still be vague. The other subclasses still need a check, because any leftover reference to `adapter` or `rv_search` will stop the build. A test should confirm that history loads, that clearing it empties the list, and that tapping an entry opens results for the tapped text.